The announcement screen opens its entry animation through an unclearly named helper call, `LocaleHelper.g`, with the "up-to-bottom" type. Other screens now use the intent-animation library for this. The announcement dialog should do the same so the screens behave and read consistently.

Right now `dialogduyuru.onCreate` calls `LocaleHelper.g(dialogduyuru.this, "up-to-bottom")` just after `setContentView`. The comment above it calls it the page-opening effect. The name `g` is unclear, and the sibling screens are moving off `LocaleHelper` for this. `siparis` uses `CustomIntent.customType(this, "up-to-bottom")`, and `kredisatinalboost` does the same in place of its `LocaleHelper` transition call. I will swap in `CustomIntent.customType` with the same context and the same "up-to-bottom" string. I will also replace the `util.LocaleHelper` import with `maes.tech.intentanim.CustomIntent`, so the class no longer depends on that helper for animation.

I am keeping the string unchanged. It is the library's type key, and the other screens use the identical value. The saved-language read from the "paylas" preferences comes right after this call and stays as it is. The library dependency probably needs to be declared in the build configuration, so I should check that. A manual check that the screen still slides in top-to-bottom is the practical test.